Nothing checks what happens when a listener taps a second tune in the dance-tune list while the first is still playing. The second tune should take over: it should become the current track and keep playing. This guards the everyday "switch songs" action against silently breaking.

The background-play tests already cover starting a dance tune, pausing it through the notification's play action, and a hot video pushed while a tune plays. None of them covers switching from one tune to another. The helpers are already in the class: playADanceTune() starts a tune and returns something that tap() can act on by visible label. I can chain the two to tap "小苹果" while the first tune plays. That is closer to what a user does than calling the controller directly.

After the tap I read PlayerManager.getAudioController(). Its getCurBean2().mName should be "小苹果", which shows the new bean replaced the old one rather than being queued behind it or ignored. isPlaying() should be true, so the switch does not leave the player paused or stopped. I want both assertions, because a change of name alone could hide a player that stopped. No production code changes here, only this one test.